The adapter that reads and writes `SavePreferredLanguageError` calls `Adapters.i` and `writer.W4`. It is unclear what these are, and they are probably not part of Apollo's public API. I want the nullable `description` field read and written through Apollo's standard API, so the adapter is readable and builds cleanly against the library. Its sibling adapters have the same problem.

In `fromJson`, the adapter loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `description` through `Adapters.i`, and any other result breaks the loop. In `toJson`, it calls `writer.W4("description")` and then `Adapters.i.toJson` with `value.description`. I can't tell what `i` and `W4` are. The behaviour, though, is clearly "nullable string" and "field name". Apollo covers both: `JsonWriter.name` writes the field name, and `NullableStringAdapter` handles the string. `NullableStringAdapter` is probably a top-level value in `com.apollographql.apollo3.api`, so I'll replace the `Adapters` import with a wildcard import of that package. I could write `StringAdapter.nullable()` instead, but the dedicated adapter is simpler and matches what the sibling adapters will use.

The same pattern appears in `GameHandleAdapter`, `ProfileHandleAdapter2`, `ValueHolderAdapter`, `PlayerIdAdapter`, `ReceiverIdAdapter`, `StringValueAdapter` and `ValueAdapter4`, so I'll update them the same way. Null handling should be unchanged: a JSON null gives a null `description`, and on write the key is still emitted with a null value. A test should round-trip a string description and a null one, check that an absent field yields null without throwing, and check that an unrecognised name ends the read loop.